The Handler-backed scheduler is built against scheduler, disposable and plugin types with unclear names rather than the standard RxJava 2 ones. The rest of the app is moving to io.reactivex, so this scheduler has to plug into it as a real RxJava 2 Scheduler. Callers should get a plain Disposable back, and direct scheduling should go through the library's usual entry point.

Today HandlerScheduler extends a Scheduler from rxscheduler and reports errors through rxplugins. Both its Worker's schedule and its own top-level method return Disposable2, and ScheduledRunnable implements Disposable2. Code elsewhere is switching its types to io.reactivex: Observable, Disposable, CompositeDisposable, Cancellable and AndroidSchedulers.mainThread(). A scheduler that still hands out Disposable2 would not fit those callers. So I point the imports at io.reactivex.Scheduler, io.reactivex.disposables and io.reactivex.plugins.RxJavaPlugins, and use Disposable everywhere Disposable2 appears. ScheduledRunnable's dispose and isDisposed then need to match Disposable's contract.

Simply renaming the types is not enough for the top-level method. In io.reactivex.Scheduler the overridable direct-scheduling hook is scheduleDirect(Runnable, long, TimeUnit). schedule with that signature belongs to the Worker. If the outer method kept the name schedule, @Override would probably fail to compile. So the outer method becomes scheduleDirect, and the Worker keeps schedule.

The body stays as it is. The null check still throws "run == null", and per the doc comment delays are still turned into milliseconds with sub-millisecond parts dropped. A test should check that scheduleDirect and Worker.schedule post to the Handler's thread after the expected millisecond delay. It should also check that disposing the returned Disposable stops a pending task and that a null runnable throws a NullPointerException.